When the recommendation request succeeds but returns no titles, the movie page breaks while picking a random title for the search hint. An empty recommendation list should simply leave the hint alone, and the rest of the movie page should still load normally.

In getRecApi, the success branch passes the list to mRecAdapter and then always sets tvTitle to list.get(MathUtil.randomInt(0, list.size() - 1)). For an empty list the upper bound becomes -1, so the upper bound is below the lower bound. Whatever randomInt does with that, list.get on an empty list fails, probably with an index exception inside the callback. That can take down the page before the other rows fill. The fix is to do the hint lookup only when the list is not empty.

I keep setList unconditionally, so an empty result still clears the row. Changing the bounds or clamping inside randomInt would leave list.get failing, so a guard at the call site is the right place. I also update the Javadoc to say the hint is set only when names come back. A test should serve a recommendation array that is empty and check two things: the other rows and the banner still populate, and the recommended row has zero items.